When a registry path contains the value name being queried, for example a key path ending in "Version" while asking for the value "Version", getRegValue returns garbage taken from the path line instead of the real data. The lookup should return the actual value. Each call should also release the process and stream handles it opens.

Right now getRegValue runs "reg query path /v key", reads stdout and then stderr, and checks the exit value. It then cuts the output after the first indexOf(key). reg query prints the key path first and the indented value lines after it. So if the key name also appears in the path, the match lands in the header, and the "skip to the first space" step returns nonsense. I'll start the key search at the first newline followed by four spaces, which is where the indented value lines begin. If that marker is missing, indexOf returns -1, and the search then behaves like a search from the start, so the old behaviour is kept. Windows line endings still match, because the \n comes directly before the spaces.

Separately, the child's stdin is never closed. I'll close it right after exec so reg never waits on input. readStream never closes its InputStreamReader, so I'll close it after the read loop finishes. A test should check a path that contains the key name and still get the real value, and a value with spaces inside should still come back whole.